The prospects and client portfolio lists catch every exception while loading a page, which hides coroutine cancellation and real bugs, and turns non-success server replies into an error state. Only connectivity failures should appear as load errors. A non-success reply should load as an empty page.

Right now `ProspectsPagingSource.load` throws `HttpException` itself whenever `response.isSuccessful` is false, then catches any `Exception` and wraps it in `LoadResult.Error`. That broad catch also swallows coroutine cancellation, and it turns mapping or programming mistakes in `toDomain` into an ordinary "load failed" result, so they go unnoticed. The fix is to stop raising `HttpException` and to catch only `IOException`, which is what an unreachable network produces. A non-success reply then flows through the normal page path. `response.body()` is null in that case, so `prospects` becomes null. I need to check how `data` and `nextKey` handle that below the comment. I'm doing the same in `ClientPortfolioPagingSource`, and other paging sources probably need the same treatment.

I'm not keeping an explicit check that returns `LoadResult.Error` for non-2xx replies, because the goal is to stop treating those as load errors. One consequence is that any other exception now propagates out of `load` instead of becoming an error result. Tests should cover three cases. First, an `IOException` from `api.getProspects` gives `LoadResult.Error`. Second, a non-success response gives a page, not an error, and I should confirm what `data` and `nextKey` are when the body is null. Third, cancellation is no longer converted into an error result.